Updating the timeline for grouping finishes before the per-parent updates have actually run. It reports success even when one of them fails. The operation should complete only after every parent id's update has finished. It should fail if any of them failed, so callers see real completion and errors.

Right now, inside flatMapCompletable, each updateForGroupingByParentId is subscribed immediately with a fire-and-forget subscribe. Its error callback writes into the shared throwable. Then a Completable.create checks throwable as soon as it is subscribed. Nothing ties that check to the end of the updates. Unless they happen to finish synchronously, throwable is still null at that moment, the result completes, and any later error is only logged. The subscriptions also escape the chain, so disposing the outer Completable does not cancel them.

I want to keep the updates as cold Completables, with doOnError doing the logging and recording throwable. I'll run them with Completable.mergeDelayError so every parent id runs to the end even if one fails early. Then onErrorComplete followed by andThen hands off to the existing create check. That keeps the current "report the recorded error" behaviour. When several fail it still reports only one error, whichever doOnError wrote last. An empty list merges to an immediate complete.

A test should pin two cases. When one update errors asynchronously, the result fails with that error. When all updates succeed, it completes only after all of them finish.